Screens such as the policy detail view route their argument checks, equality tests and null checks on results through a helper class with an unclear name, uk.t_2, and one-letter methods h, c and g. Someone reading or debugging these screens cannot tell what each call does without opening that helper. The same pattern appears in several other screens. These calls should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. Null arguments must still be rejected with the same parameter names, and the recomposition hash logic must decide exactly as it does now.

In PolicyDetailContent, every non-null parameter (policyDetail, policyType, onClickBack, onClickCheckCovered, onClickDetailGarantee) is first passed to uk.t_2.h together with its name. Each layout node's key hash is then compared with uk.t_2.c(node.f(), keyHash) inside the condition that decides whether to call K and v. The two upper-cased name strings go through uk.t_2.g with the message "toUpperCase(...)". The calls work, but the names h, c and g say nothing, and calls to them recur in ConstatTitleContent, FingerPrintSettingKt, HeaderOrganisms, ItemMoleculesKt and probably more files.

From the way they are used, the three methods match the Kotlin runtime's parameter null check, null-tolerant equality, and expression-value null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly. Those names state the intent, and they are what readers expect to see at these spots. In this file I will write the fully qualified name at each call site. The file already qualifies most types that way, and I do not want to touch its import block for a single class. In files that import uk.t_2 directly, such as HeaderOrganisms and ItemMoleculesKt, I will replace that import with Intrinsics and shorten the calls to match. uk.v_2 is a different class, so its import stays.

I also considered keeping uk.t_2 and giving its methods clearer names, or wrapping it in a local helper with readable names. Both still leave a project-specific class standing in for a standard one, and the next reader would still have to open it. Calling the runtime directly removes that detour. Before I delete anything, I need to confirm that uk.t_2 really behaves like the Intrinsics methods. That means checking that h throws when its argument is null and puts the parameter name in the message, that c treats two nulls as equal and otherwise uses equals, and that g throws with the given message when its value is null. If any of these differs, the swap would change behaviour.

The edge cases I care about sit in the hash checks. node.f() can probably return null the first time a node is built, so the comparison has to accept null on either side. areEqual does. The surrounding condition is n() || !areEqual(...), so the write still happens when n() is true or when the stored value differs, and it is skipped when they match. The string passed to the expression check stays "toUpperCase(...)", and each parameter check keeps its own name, including "$this$ContainerSectionSimpleAtom" in ConstatTitleContent. The HeaderOrganisms comment that mentions t_2.c should be reworded to name Intrinsics.areEqual, so that it keeps matching the code.

Beyond the files I am editing, I need to search the project for every remaining uk.t_2 reference and convert it the same way. After that, uk.t_2 may have no callers left. Whether to delete it is a separate question that I should check before acting.

A test should pin down three things. First, calling PolicyDetailContent with a null policyDetail throws, and the message names "policyDetail". Second, the header still shows both names upper-cased with Locale.ROOT and joined by one space. Third, recomposing with an unchanged key hash does not write to the node again, while a node for which n() is true still gets K and v called. A build check that no source file still references uk.t_2 would also catch any call site I miss.